The calendar screen keeps its own record type for the buffered items it draws, and that type duplicates the event wrapper the widget and the shared row helpers already use, with different accessor names for the same data. Code that moves between the screen, the day-list click handling, the widget factory and the row/sort helpers has to translate names, and the two can drift apart. I want the calendar to hold and pass around the same wrapper as everything else. Copy, cut and delete, day filtering, double-tap, the day popup and search must behave exactly as before.

Today `VCCalendar` fills `calBuffer` and `dayEvents` with `CalItem` objects. They expose `getRowId`, `getItemType`, `isFlagged`, `getBeginTime`, `getOrgDate` and `getDateIndex`, plus a public `bufferIndex` field. The widget factory works against a wrapper that holds an `EventItem` and reads it through `getItem()`. So `fillEventRow` receives a calendar item but reaches its event through a differently named method. That split is the real problem. One piece of data answers to two vocabularies, and every caller has to know which one it is holding.

I'm going to make `calBuffer` and `dayEvents` hold `EventWrapper` and use its vocabulary everywhere. Wrapper-level data stays on the wrapper: `getAndroidId`, `getTitle`, `getStartTime`, `getEndTime`, `getGroupKey` for the day key, and `sortIndex` in place of `bufferIndex`. Anything that belongs to the event goes through `getItem()`: `rowId`, `getItemType()`, `flagged`, `getOriginalDate()`, `isAllDay()`. The alternative is to keep `CalItem` and wrap or convert at each boundary. That would keep the duplication alive and add copying, so I'd rather change the callers. The `EventItem` accessors I touch follow the same scheme, for example `getOriginalDate` instead of `getOrgDate` in the copy/cut menu actions.

The logic has to stay identical, so I'll read the conditions closely. The day filter still compares the selected date against each item's key for equality. With `allDayOnly` set, it still excludes items whose type is 0 and that are not all-day. It still records the buffer position on the item before adding it to `dayEvents`. Merging the start and end query buffers still takes the last group key of `calBuffer` and keeps only end-buffer items whose key compares greater than it. That means it still relies on the start list being ordered by key with its latest day last, and the cast inside that loop must become `EventWrapper`. In the popup, the check-box listener still goes only on type 1 rows, and long-press still goes only on types 0 and 1. The three copy/cut/delete branches must keep their `true`/`false` copy flag, and only action 3 calls `askDelete`.

Other code has to move at the same time. `DayItemClickListener` reads `calendar.calBuffer` directly, so its single-hit branch must switch to the wrapper accessors. The widget factory moves from `getDateKey`, `getType` and `getStartMillis` to the shared names. `CalendarEventHelper`'s comparator and row builders need the same treatment. While I'm in the file, a few helpers that handlers in this package probably call get package-private access instead of `private`: `scheduleDoubleTap`, `confirmCheckTask`, `eventCopyCutMenu` and `showCreateMenu`. I also pick up the renamed support classes: the slide transition in `applyApiLevelSettings`, the search header button listener, and the search box key listener and history adapter. Each of these references must still resolve after the rename, and I still need to check that.

There is one edge to watch in the comparator. It takes the first eight characters of the start date-time, and a short key throws there. The existing catch logs the bodies and returns -1. That behaviour is not what I'm changing, but the accessor swap must not move it out of the try block.

A test should build a buffer of wrappers spread over several days, with mixed types and all-day flags. It should check that the day filter, with and without `allDayOnly`, selects the same indices as before and sets `sortIndex` to the buffer position. It should check that the merge drops end-buffer items on or before the last start-buffer day. And it should check that each copy action passes the row id, type, flag, start and end times, original date and title through to `saveCopyInfo` unchanged.